The create-live screen's activity has accumulated small bits of noise. The password switch handler sets the password field's visibility twice in a row. Both the button-enable check and the pre-create validation read and trim the password text, then throw the result away. The live-name variable has an unclear misspelled name. The text-watcher callbacks use meaningless parameter names like i, i1 and i2. I'd like this tidied so the code says what it does, with no change in behaviour. The screen should look and react exactly as it does now.

In the click handling for the password switch, selectPwd is toggled, the switch icon is updated, and livePwd.setVisibility is called twice with the same expression. The second call does nothing. In showCreateBtn and checkCreateLiveConditions, the live name is read into a local called straName. Then livePwd.getText().toString().trim() is evaluated as a bare statement whose result is discarded. The comment above showCreateBtn already says password edits re-run it but do not affect the result, which matches the fact that the password value is never used. The anonymous TextWatcher implementations on liveName and livePwd name their int parameters i, i1, i2.

None of this is a bug. It is dead or confusing code that makes readers wonder whether the password is meant to matter in these checks. The cleanest fix is to delete the duplicate visibility call and the discarded password reads, and rename straName to strName. I'm not adding a password check to either method. The doc comments and the behaviour both say the password does not gate the button or the validation, and createLive handles an empty password by skipping the check. Wiring it in would be a functional change.

For the TextWatcher renames I'll follow the platform's own parameter meanings, because the two callbacks differ. onTextChanged takes start, before, count. beforeTextChanged takes start, count, after. Getting these swapped would mislead future readers, so I'll match them carefully. The bodies are empty, so the renames can't break anything. The livePwd watcher presumably still calls showCreateBtn in afterTextChanged, and I'm leaving that alone.

Edge cases are minimal. toString().trim() on the password has no side effects, so removing it cannot change state. The remaining setVisibility call still runs once with the same value. A test, if any, should pin down unchanged behaviour. The create button is enabled only when the name is non-blank and url is set, whatever the password holds. checkCreateLiveConditions still toasts the same message and returns false on an empty name. Toggling the switch still shows or hides livePwd and line1 as before.